The click and delete plumbing in the reorderable picture adapter is hard to follow. Its dispatch and handler methods are named after how they were wired ("from bind", "from lambda"), not after the row they serve. A reader cannot tell which pair belongs to normal picture rows and which to the profile row. The view-type argument of onCreateViewHolder is also just called i. I want these names to say what they handle, with the same behaviour as now, so the next person changing row clicks or deletes does not have to trace the wiring first.

Today onBindViewHolder sets up two row kinds. For a picture item it attaches a root click listener and a delete listener that call dispatchItemClickFromBind and dispatchDeleteFromBind. For a ProfileItemViewHolder it attaches listeners that call dispatchItemClickFromLambda and dispatchDeleteFromLambda. Each public static dispatcher only forwards to a private handler with a matching suffix. The item-click handlers check itemClickListener, cast it to PictureActionListener and call onItemClick. The delete handlers remove the entry at pos from mPictureList first, then call onDeleteClick, then call notifyDataSetChanged. Both rows use lambdas, and both are set during bind. So "FromBind" and "FromLambda" do not tell the two paths apart. What actually separates them is the row kind: picture or profile.

I will rename by row kind. The dispatchers become dispatchPictureItemClick, dispatchPictureDelete, dispatchProfileItemClick and dispatchProfileDelete, and the handlers become handlePictureItemClick, handlePictureDelete, handleProfileItemClick and handleProfileDelete. The javadoc on the profile delete handler says it follows the same steps as the picture delete handler, so it must name the new method. In onCreateViewHolder I will rename i to viewType, because that is what getItemViewType hands back. The comment stating that any type other than PROFILE_VIEW inflates a picture item stays true and only needs its wording updated.

The code suggests other ways to do this. I could merge each pair, since the item-click handlers have identical bodies and so do the delete handlers. I could also drop the static dispatchers and have the lambdas call the handlers directly. I am not doing either here. Merging would lose the option to let the two row kinds diverge later. The dispatchers are public, so removing them means finding every caller first. A pure rename keeps the structure and the behaviour exactly as they are and is easy to review. Because the dispatchers are public, any callers elsewhere in the project, tests included, probably need the new names; that needs a look before building.

Nothing about runtime behaviour changes, and that includes the parts worth noticing. Picture rows still force deleteButton to GONE but still get a delete listener. The profile delete button is hidden only when allowDelete is false. Positions come from getBindingAdapterPosition at tap time, so they follow drag moves that do not rebind, while the path is captured at bind. The cast to PictureActionListener still throws if the listener does not implement it. Deletes still remove the item before the listener runs, so the listener sees the shortened list. This pass keeps all of that as it is.

The same tidy-up applies to sibling adapters. HelpVideoAdapter, PictureAdapter, PictureEditAdapter and ParticipantAdapter each build a holder into a local that is returned at once. Each also casts into a local just to call the typed onBindViewHolder. I will inline both. In PictureEditAdapter the local is named PictureEditViewHolder, the same as its class, so inlining it also removes that confusion. ParticipantAdapter's comment on handleItemClick names DispatchClickListener; I will reword it to say only that a row's click lands there. Whether that class is still used needs a check.

Tests should cover behaviour that does not depend on the names. Tapping a picture row and a profile row should each call onItemClick with the bound path and the current adapter position. Deleting from either kind should remove exactly that position before onDeleteClick fires, and then refresh the list. A null listener should leave clicks as no-ops, though deletes still remove the item. onCreateViewHolder should return a profile holder only for PROFILE_VIEW.